The refuelling/charging screen misbehaves in several ways. Its lifecycle, argument, resource and context calls go through short, unclear method names rather than the standard Fragment API, so the screen is hard to read and we cannot trust it to start, resume, save state or tear down correctly. After a failed cancel the stop button stays disabled. Tapping stop and getting a stop result toggle the host's visibility the wrong way round. The "receipt not received" dialog stays open after the user picks a destination. All of this should behave correctly.

Today the fragment overrides methods named c, a, b, d0, k0, h0, i0, j0, f and f0, and reaches its host, resources, context and arguments through p(), I(), w(), u(), P() and S(). The intent is clear from the bodies: one inflates the binding and reads the selected station and pump, another restores "refuelling-status-text", another dismisses dialogs on pause. But the names don't say which lifecycle hook each one is, and it is unclear that the framework calls them at the intended points. I want each body under its standard Fragment name: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onSaveInstanceState. The accessors become getActivity, getResources, getContext, getArguments, getView, isAdded, getString, setRetainInstance, setArguments, and getRoot on the binding. The QR code, vehicle select and select pump fragments get the same treatment, so this file should match them.

The station and pump fallback reads from PrefsUtils.getString with the context. The vehicle select fragment already reads preferences through PrefsUtils.getString2(getContext(), ...), so I'll use getString2 here too. That keeps the "selected_station" and "selected_pump" lookups consistent with how the other screens read them. I should check that the keys are stored through the matching setter.

Then the behavioural bugs. In onCancelFailed the code sets cancelRequested to true before showing the failure dialog. updateStatus only re-enables the stop button for a "started" status when cancelRequested is false, so a failed cancel leaves the button dead for the rest of the transaction. The flag has to go back to false on failure. The cancel-confirm handler sets it to true just before abortTransaction, and that remains the one place it is set.

The VisibilityListener calls are inverted. The stop-charging click calls show() just before authorizeRemoteStop, while showError, showDialogMessage, showLoading and showEmpty call hide() once the result comes back. Select pump calls hide() when it kicks off its own request, so hide() probably marks "request in flight". I'll swap them: hide() on the stop tap, show() in the four result callbacks. I'll keep the null checks on hostActivity around both.

onReceiptText builds the two-button dialog inline and shows it without keeping a reference. Neither button dismisses it, so after navigating to StationTabsFragment or ReceiptListFragment the dialog stays on screen. I'll keep it in a receiptDialog field next to the other AlertDialog fields, dismiss it first in both handlers, then navigate. Whether dismissDialogs, which onPause calls, should also close receiptDialog still needs a look, since a pause while it is up would otherwise leave it attached. Another edge case: onReceiptText may arrive when the fragment is no longer added, and getResources then throws. I should check how the receipt checker is cleared relative to onDestroyView, where it is set to null.

For tests: after onCancelFailed, a "started" status should leave the stop button enabled. Tapping either receipt dialog button should dismiss the dialog and request the right fragment tag. The stop tap should call hide(), and each of the four result paths should call show(). Across a configuration change, the text saved under "refuelling-status-text" should come back in onActivityCreated. For charging, onResume should show start_charging_status, and onStart should set the matching activity title through showMessage.